The join-complete fragment hooks into the lifecycle through methods with unclear one-letter names (K, z, A, B). It reads its arguments, resources and root view through equally unclear members (A, o(), binding.y) and sets a bare a0 = true instead of calling the parent in one teardown path. This is hard to read and easy to break. The fragment should instead use the standard Fragment lifecycle and accessor names, always chaining to the parent, and behave exactly as today. The other fragments on BaseViewModelFragment, such as login and password reset, get the same treatment.

Right now JoinFragment02 builds its view in z, fills it in K, releases the observer in A and clears the binding in B. Inside K it reads the nav arguments from a field named A and strings through o().getString. In z it returns the root as binding.y. B never calls a parent method; it only sets a0 = true, which is unclear but probably marks that the base teardown ran. The subtitle goes through PlayerState.getInstance().parseHtml. None of these names say what they are, so checking lifecycle correctness means guessing which callback each letter stands for.

The mapping follows from what each body does. The method that inflates and returns the root is onCreateView, and its root becomes binding.getRoot(). The method that wires listeners and reads arguments is onViewCreated, where A becomes getArguments() and o() becomes getResources(). The one that disposes the observer and already calls super.A() is onDestroy, so it now calls super.onDestroy(). The one that nulls the binding is onDestroyView, and I replace the manual a0 = true with super.onDestroyView(). I chain to the parent rather than keep poking the flag, because the framework's own bookkeeping should run. The other option would be to keep the letters and add comments, but that leaves every override fragile against the base class. The HTML helper call becomes PlayerState.getInstance().toHtml; I need to confirm that PlayerState exposes that name and still behaves like the current helper.

The other changes must stay consistent. LoginFragment and ResetPasswordFragment02 move from K, z, G and B to onViewCreated, onCreateView, onResume and onDestroyView the same way. ResetPasswordFragment02 also switches to DataBindingUtil.inflate. I still need to check that BaseViewModelFragment and the binding classes really expose getRoot() and the standard callbacks as overridable, since every override is final. Behaviour inside the bodies stays as it is: the JOIN and LOGIN branches, the padding math, the close-button listener and the login-info save condition are untouched.

A test should launch the fragment with frompage set to JOIN and then to LOGIN, and check that the title and description come from the matching string resources. It should confirm the subtitle renders through the HTML helper. It should drive the fragment through view destruction and check that the binding is cleared without a missing-super error. It should also confirm that onDestroy releases the observer when one is present.